The repair detail follow-up card gets its rounded-corner clip and its divider colour from `b0.h` and `b0.A`. These live in `com.renvivel.perfectlib.photo.template`, a photo-template package unrelated to repairs, and their names say nothing about what they do. The card should use the app's own named theme helpers, and its look must stay the same.

Today the follow-up `Column` builds its modifier by passing the theme, `currentComposer`, `0` and a padded `Modifier` into `b0.h`, then adds the surface background. The `HorizontalDivider` colour comes from `b0.A(theme, currentComposer, 0)`. It is unclear what `h` and `A` mean, so a reader has to go and look them up. The file also imports that photo-template package only for these two calls. The rest of the file already pulls colours from `app.ui.remember` by name, such as `contentIntenseColor` and `surfaceExtraLightColor`. I want the clip and the divider to follow the same pattern.

In that package I use `clipRadius8` for the clip. It takes only the theme and the modifier, so the composer and `0` arguments go away. I use `borderThinColor` for the divider, keeping its current arguments. The padding still wraps inside the clip and ahead of the background, so the outer spacing stays outside the surface.

Sibling screens also use `b0` calls: the legacy follow-up, the repair-detail information, the certificate, appointment, look-product and selectable-items cards. I migrate them at the same time so the import can be dropped everywhere.

A screenshot test should pin down the card's corner radius, probably 8, and show the divider in the theme's thin-border colour.